After Android kills the app process in the background and the user returns to the cleaner screen, the screen comes back with no scan results and never starts a new scan. It stays empty until the user does something by hand. A fresh scan should run whenever the previous results are actually gone. Only a configuration change such as rotation, which keeps the existing results, should skip the scan.

Right now onSaveInstanceState always puts "hasScanned" as true. In onCreate, any non-null savedInstanceState reads that flag, and startScan(hasScanned) then skips scanFiles and only attaches the loading observer again. That reasoning only holds after a configuration change, when the view model is kept along with its scanned data. After process death the bundle comes back but the view model is new and empty. The flag still says true, so no scan runs.

The smallest fix is to record the real situation at save time, that is, whether isChangingConfigurations() is true. I prefer this to trying to detect an empty view model in onCreate, because a view model that was kept could still be mid-load and look empty. I also update the comments on startScan and in onCreate so they say "kept across a configuration change" and not just "restored". A test should cover both cases. Rotation should not call scanFiles a second time. Recreation after the process was killed, with a saved bundle and a fresh view model, should call scanFiles.